In the farewell compose form, the save button stays enabled while a save is in progress. A user who taps it twice, or taps quickly, can send the same farewell message more than once, and the stored messages end up duplicated. The form should accept only one save at a time. While a save is running, the button should appear disabled and further taps should do nothing. Once the save finishes, successfully or with an error, the form should become usable again.

At the moment the saveAction handler checks that recipient is non-null and then launches a coroutine on scope that calls sendFarewell. After that call returns, it resets recipientIndex, subject, body and deliverOn. The button's enabled flag only looks at the recipient and at whether subject and body are non-blank. Those fields are not cleared until sendFarewell has returned, so for the whole time it is suspended the button stays enabled with the same inputs. A second tap launches a second coroutine with the same data. Nothing in the form tracks whether a save is already running.

I'll add a remembered saving flag inside invoke(). The handler returns early when the flag is set, and otherwise sets it before it launches. Setting it synchronously in the click handler, and not inside the coroutine, is what closes the gap between two taps that land before the first coroutine starts. I'll also add !saving.value to enabled so the user can see the form is busy. The flag has to be cleared in a finally block. The existing comment says the form keeps what the user typed if save throws, and in that case the button has to come back, or the form stays locked. I keep the reset inside the try after sendFarewell, so clearing the fields still happens only on success.

remember and mutableStateOf need imports. A test should show that two quick saves call sendFarewell only once, that the button is disabled while a suspended save runs, and that after a thrown error the fields are kept and the button is enabled again.